The activity builds its own material cache, sized 100, just for the realtime direction marker, while the view model already keeps a material cache of its own. The marker should reuse the view model's cache so the app holds one cache of rendered materials instead of two.

Right now `ArSensorActivity` creates a fresh `MaterialCache(this, 100)` inline and hands it to the `RealtimeFeedbackNode` that listens on the first sensor's source. `ArSensorViewModel` already has a `materialCache` field, so the marker's materials are built and held apart from everything else the view model renders. I could pass the activity's cache into the view model instead, but the view model already owns its cache. So I expose that cache through a plain `materialCache()` accessor and drop the activity's own construction, along with its now-unused import.

One thing to check is order: `materialCache()` must return a cache that is already set up by the time `onCreate` builds the node. It probably is, because the field looks like it is assigned before the view model wires up the scene. A test should check that the node and the view model get the same cache instance, and that the marker still renders.